ItemClickAction, the callback that reports which album and photo a user tapped, is typed against short, unclear names such as wb.p_2, xb.o_2 and t_2 rather than the standard Kotlin function, lambda and Unit types. That makes its contract hard to read and keeps it out of line with the Compose UI code around it. It should use the standard types while behaving exactly as before.

Right now ItemClickAction extends xb.o_2, implements wb.a_2, holds a wb.p_2<Integer, Integer, t_2> callback and returns t_2.a from invoke. Judging by the pattern, a zero-argument lambda that calls a two-argument function and returns Unit, these are probably kotlin.jvm.internal.Lambda, Function0, Function2 and Unit.INSTANCE under unclear names. The dialog and layout classes are being switched to the standard Kotlin and Compose names at the same time (Lambda, Function2, Function3, Composer, Intrinsics.checkNotNullParameter), so this class should be switched too. I will swap the types one for one and not touch the logic. Adding an alias or wrapper around the old names would only hide the same indirection again.

The argument order has to stay exactly as it is: invoke passes $rowIndex first and $spanCount second, and the comment says $spanCount actually carries the photo index as AlbumGridItems fills it. I leave that naming alone. The super(0) arity and the unchecked cast in the constructor keep their meaning. Whoever builds ItemClickAction, probably AlbumGridItems, needs a check that it now passes a Function2. A test should confirm that invoke calls the callback with (rowIndex, spanCount) in that order and returns Unit.INSTANCE.